The Q3 identity-confirmation test checks that a wrong phone code is refused, but it never checks that the personal-data step refuses an empty birthday. A user could get past that step without picking a date and the test would still pass. The test should prove that "Next" with no birthday picked is refused with "Enter your birthday" before a date is picked.

In q3_confirmIdentityData the test signs in by password with an unconfirmed phone and checks that a wrong code shows "Wrong code". It then types the sent code and waits. At the personal-data step it finds the single ConfirmPersonalDataFragment among the child fragments and calls onDateSelected with a fixed Date at once. So the validation path for a missing birthday is never exercised. Only the happy path is covered, unlike the code step, where the refusal is covered too.

I'll mirror the code step. Before picking the date, tap "Next" with StartJobs' tap helper. Then await until "Enter your birthday" appears in StartJobs.screenTexts(flow), and assert that this result is not null. After that the existing date selection and the call-back-time check run unchanged. The test therefore pins down two things: the refusal message appears, and the flow still advances once a date is picked. I'll update the Q3 doc comment and the inline comment to mention the refusal. No other code needs to change.